The lecture activity handler is cluttered with explicit casts on plain null arguments, such as casting null to Runnable or to LectureMaterial before passing it to a callback or an optional parameter. They add noise and make simple delegations harder to read. I want these calls written as ordinary null arguments, with the handler's behaviour unchanged. This is a readability cleanup, part of the same tidy-up that drops unused locals in the lecture fragment.

Right now several handler methods pass a casted null. Three calls to LectureActivity.saveAsync pass null cast to Runnable as the completion callback. recordView(material) forwards null cast to Runnable to the two-argument overload. saveProgress(progress) forwards null cast to LectureMaterial. currentProgress() forwards null cast to LectureMaterial. A cast on null is only needed when overload resolution would otherwise be ambiguous. Within these methods, each call has only one plausible target by arity. recordView, saveProgress and currentProgress are each paired with an overload that takes a different number of arguments. So plain null should bind the same way, and nothing changes at runtime.

The one thing I still need to check is that no other overload in the project shares an arity and can accept null in the same slot. That means saveAsync with two parameters, currentProgress with one, and saveProgress or recordView with two. Any such overload would make the call ambiguous, or it would quietly change which method is chosen. If the build compiles cleanly, ambiguity is ruled out. Keeping the casts "just in case" only hides that question. Tests should confirm that save, saveProgress without a material, recordView without a callback, and currentProgress without a material still act on the current item, exactly as they do now.